In the audio format picker's item click handler, the tapped entry is held in a local called `bean`. That name says nothing about what the value is: a format string taken from the list. A clearer name would help readers follow the code. Behavior must stay the same.

In `AudioFormatConvertActivity`, the click listener on `formatAdapter` takes the item at the tapped position. It force-unwraps it and casts it to `String`, then stores it in a local named `bean`. It assigns that value to `format` and passes it to `setSelectedItem`. The name `bean` suggests a data object, yet the value is one of the strings from `BitRateOptions.formatList()`. A reader has to look at the cast to see what it holds. I will rename it to `selectedFormat` so the name states its role. A work-alike rename, `rates` to `bitRateBps`, is happening in the audio message screen.

I am only renaming the local. I could drop it and assign `format` straight from the cast, but then the value would be read in one place and passed on in another. A named local keeps that clear. The `!!` and the cast stay exactly as they are, so the behavior does not change. No test is needed. A quick check that tapping a format still updates `format` and the highlighted item is enough.